The frequent-address screen's presenter is written against short, unclear type and method names (a_2, b_2, chained .a/.b calls). That makes it unclear which thread the request runs on and which callback handles success or failure. It should read as ordinary RxJava: the request runs in the background, results and errors come back on the main thread, and behaviour is unchanged.

Today loadFrequentAddresses takes the result of mModel.requestFrequentAddresses, typed as the unclear e_2. It calls .b(c.h.a_2.c()), then .a(a_2.a()), then .a(...) with two b_2 callbacks. From their role these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with a success handler and an error handler. I will spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1<FrequentAddressBean>, Action1<Throwable>). The status handling in call() stays as it is: the list for the listed statuses, the "获取常用地址失败！" message otherwise, and onInternetError for a thrown error.

This only compiles if the contract's Moudle interface and TexiSelectAddressMoudle both return rx.Observable<FrequentAddressBean>, so those change with it. The shared TaxiApi, FrequentAddressBean and the adapter's generics are set out in readable form too, and MainPresenter moves to the same rx types. The rest of the project still needs a look for leftover references to the old names. A test should pin down three things: a successful bean reaches the view with its list, a failure status shows the message, and an error emitted by the observable calls onInternetError.